The event calendar fragment calls into its fragment base class through short names like E(), r() and p(). Nobody can tell what these do, and they do not match the standard Fragment lifecycle and context API the rest of the project is moving to. The fragment should use the standard names, so its resume hook, language lookup and context-dependent setup are readable and keep working against the current Fragment class.

Today the fragment overrides E() and only calls super.E(). From its use alongside other lifecycle code in sibling fragments, I take this to be the resume hook, so it becomes onResume(). The event request passes r() into WorkerApplication.getLanguage, which fits an Activity, so that becomes getActivity(). The places that need a plain Context use p(): ContextCompat.getColor for the red EventDayDecorator and the LinearLayoutManager for rlv_events. Those become getContext(). This mirrors what the sibling fragments need at the same points: HomeFragmentBase, MenuBaseFragment and VisualLibraryBaseFragment move to onResume/onPause, getActivity/getContext and getString, and RightsDataSource moves to owner.getActivity(). Keeping one mapping across files matters so that no fragment still relies on the unclear names once BaseFragment exposes only the standard API.

I leave calendarView.a(...) alone here. Its meaning on the calendar widget is unclear, and it is a separate concern from the fragment API, so it still needs a look. The request still asks for 1000 items in "DESC" order with the stored token, so behaviour stays the same. getContext() and getActivity() can return null when the fragment is detached. These calls run during resume and load, so that is probably fine, but the async decorator path deserves a check. A test should confirm the fragment compiles, that onResume actually runs, that the event request carries the activity's language, and that the list and decorator set up without a null context.